The search screen's network error callback is typed with an unclear single-letter class, `u`, imported from `c.a.b`. That is hard to read and out of step with the rest of the networking code. It should take Volley's real error type, so the listener reads clearly and matches the other request listeners being cleaned up.

Right now SearchActivity imports `c.a.b.u` and overrides `onError(u error)` in its request listener. The name says nothing about what the parameter is, and I can't tell where it comes from by looking at it. The other screens I'm updating (ProfilePhoneActivity, MedicationDeleter, UpdateProfileActivity, OrderHistoryFragment) all move their `onError` overrides to `com.android.volley.VolleyError`. That suggests `JsonRequest.ResponseListener` is, or is becoming, declared with `VolleyError`. If only some callers change, the `@Override` will stop compiling, so this file has to follow. I should still confirm the listener interface's signature.

The fix is just to swap the import and the parameter type. The body stays as it is: it tracks `SEARCH_LOCATIONS` with `findPharmacyContext` and hides the spinner. I'm not adding a wrapper or alias for `u`, because that would keep the unclear name alive. No behaviour changes here, so the test is that the build compiles, plus ideally a check that a failed search still logs the analytics event and hides `loadingSpinner`.